The device module's screens reach their layouts, view ids, strings and drawables through the `DeviceModuleResources` holder class instead of the Android-generated `R` class. This affects the ring settings screens, the alarm sound list and the alarm box part editor. That extra layer has to be kept in step with the real resources by hand, and it hides where a resource is defined. The screens should reference the module's resources directly, so there is one source of truth and the code reads like ordinary Android code. Behaviour must not change: the same layouts, texts, dialogs and click handling.

Today `DeviceAddRingActivity` never touches `R` directly. It inflates `DeviceModuleResources.LayoutRes.device_module_device_function_add_ring` and finds views through `DeviceModuleResources.IdRes`. Its dialog and progress texts come from `DeviceModuleResources.StringRes2`, and its list adapter gets `DeviceModuleResources.LayoutRes.device_module_device_function_add_ring_item`. The click handler compares `v.getId()` against the `IdRes` constants to choose between the exit dialog for `title_left_image` and saving for `title_right_text`. The sibling screens follow the same pattern: `DeviceAboutRingActivity`, `DeviceAlarmSoundListActivity` and `PartEditFragment`, which also reach `DrawableRes`.

The holder is probably just a forwarding table over the module's `R`. Every screen that uses it depends on someone having added a matching entry there. The oddly named `StringRes2` grouping also hides that these are plain string resources. Removing the indirection means that resource lookups, IDE navigation and unused-resource checks work against the real definitions.

The straightforward replacement maps each group to its `R` counterpart:
- `LayoutRes` to `R.layout`
- `IdRes` to `R.id`
- `StringRes2` to `R.string`
- `DrawableRes` to `R.drawable`

Each screen then imports `com.mm.android.devicemodule.R` in place of `DeviceModuleResources`. I also considered keeping the holder and only cleaning it up, but that keeps the duplication that causes the problem.

One thing I have to respect is that this is a library module, so `R` fields are probably not compile-time constants. `onClick` therefore stays an if/else chain comparing ids rather than becoming a switch. The existing code is already written that way, so nothing needs restructuring.

The main risk is a name mismatch. If any holder entry was aliased to a resource with a different name, a mechanical rename would either fail to compile or silently point at the wrong thing. I need to check each name used in this screen against the real resource:
- `device_function_ring_sound_config_tips`
- `device_force_change_pwd_save`
- `common_msg_wait`
- `common_cancel`
- `title_left_image`
- `title_right_text`
- `device_function_add_ring_list`
- the two `device_module_device_function_add_ring*` layouts

The same check applies in the other screens, notably `devcei_function_about_ring`, whose spelling has to match the existing resource exactly. Some strings such as `common_cancel` may live in a shared dependency. They still resolve through the module's `R` as merged resources, but that is worth confirming at build time.

Beyond the screens already listed, other files in the module probably use `DeviceModuleResources` as well. They all need the same treatment before the holder class can be deleted, and I still need to search for remaining references before removing it.

The logic itself stays as it is:
- Saving from `title_right_text` with an empty selection still returns without doing anything.
- Otherwise it shows a non-cancelable progress with the wait message, then calls `presenter.saveSelection` with the collected device list.
- `handleIntent` still runs before the adapter is built and filled from `presenter.listDevices()`.

A test should pin down that:
- each screen inflates its layout without a missing-resource crash;
- pressing `title_left_image` opens the confirmation dialog with the ring sound config tips text and the save/cancel labels;
- pressing `title_right_text` with nothing selected triggers no progress and no save;
- pressing it with a selection shows the wait progress and passes the selected devices to `saveSelection`.

A successful compile of the module is itself the main check that every renamed reference resolves.